The LAN client has two problems with connection cleanup. When it fetches room info from a host, the short-lived info socket is left open if anything fails between opening it and reading the reply, for example a write error or an exception from the reader. Separately, when an old read loop ends, its cleanup can tear down a newer connection that was opened after the old one was replaced. Both should be fixed so the client can probe rooms repeatedly and reconnect without leaking sockets or dropping a healthy session.

The room info fetch opens a Socket, wraps its streams in a BufferedReader and a BufferedWriter, sends a RoomInfoRequest tagged with a millisecond requestId, and reads one line back. The only explicit close happens right after readLine returns. If the write, the flush or the read throws, control jumps to the surrounding catch, which builds a failed RoomInfoResult, and the socket is never closed. The fix is to wrap the whole exchange in Socket(...).use so the socket is closed on every path. The explicit close after readLine can stay, because a second close on a Socket does nothing. The response parsing and requestId check move inside the use block unchanged, and the block's value becomes the result.

The read loop has a finally block that always calls disconnect(). The comment there assumes a second disconnect is harmless because the fields are already null. That is true only when this loop's own connection was torn down. If a new connection has been set up in the meantime, activeReader points at the new reader, and the stale loop's disconnect would close the new connection. I'll make the call conditional on reader === activeReader, using reference identity, so only the loop that still owns the current connection cleans up.

Edge cases in the read loop: if disconnect() already ran for this loop, activeReader is probably null by now, so the check fails and nothing runs twice. That matches the old intent. If the loop ends because the server closed the stream while the connection is still current, the check passes and the client disconnects as before. I still need to confirm that the local reader in the loop is the same instance that is assigned to activeReader when connecting, and how those fields are accessed across threads, since the comparison relies on both.

Tests should check that a failing write or read during the room info fetch still closes the socket and returns "Unable to fetch room info". They should also check that when a stale read loop ends after a reconnect, the new connection stays up.